Fragments read their launch bundle through getFragmentArgs() and the signed-in user through getUserId(). These names are unclear. getUserId() also clashes with model getters such as otherUser.getUserId() and groupApply.getUserId(). Callers need clearer, consistent accessor names, with unchanged behaviour, so that code building request parameters is easy to read.

Today every fragment calls getFragmentArgs() to pull its parcelable out of the launch bundle. In ArticleDetailFragment that is "article" in refreshTitle. The same fragment fetches the current user's id through application.getUserId() when sending a comment. That id sits in the same parameter lists as values from model objects like groupApply.getUserId() or otherUser.getUserId(), so it is easy to misread which user is meant. I am renaming the BaseFragment accessor to getArgs() and the BaseApplication one to getCurrentUserId().

The rename has to land across every subclass in one go, or the build breaks. So StartPK, BindingPart, ClubCurriclumDetial, RouteIntroduce, ClubActivityDetial, GroupApplyList, GroupRanking and probably others change along with this file. Nothing else should move. The empty-string check before posting a comment stays. The order of params1 stays: theme id, user id, comment text. The article null checks stay too. A test should confirm that refreshTitle still reads "article" and that the comment request still carries the same three values in the same order.